SelectTimeZoneItemClickListener carries some readability noise. It names the listener interface with its full package path even though AdapterView is already imported. It casts the zone list entry even though the list hands back ZoneListEntity already. Its constructor parameter is one all-lowercase word. Tidy these to match the camelCase cleanup going on in sibling listener and task classes, with no change in behaviour.

Right now the listener declares that it implements android.widget.AdapterView.OnItemClickListener in full, while the onItemClick signature already uses the short AdapterView name. Inside, it casts fragment.zoneList.get(position) to ZoneListEntity. It then shows the "select_TimeZome_key" dialog and sends the zone's index with SendMessage.sendSetTimeZoneConfigMsg. The constructor takes selecttimezomefragment and stores it in fragment. None of this is wrong at runtime. It is only harder to read, and it does not match the camelCase parameter names I'm giving PermissionRefreshTask, PermissionRefreshFinishTask and the rootView local in SwitchAccountFragment.

I'll use the short interface name, drop the cast, and rename the parameter to selectTimeZomeFragment. I'm keeping the existing "Zome" spelling so it matches the SelectTimeZomeFragment type. Dropping the cast only compiles if zoneList is declared with a ZoneListEntity type argument, which it probably is, but I'll check the field's declaration. The bounds guard (position below size, list not null) and the message flow stay exactly as they are. No new test is really needed. Checking that a tap still sends the correct zone index is enough.